The screen settings dialog binding class does not compile because of how it attaches change listeners to its two checkboxes, the brightness-off-mode check and the pritushino-mode check. That blocks the whole build. The dialog should compile again, and both checkboxes should keep their two-way binding: ticking or unticking one has to update the view model, and a value from the view model has to show on the checkbox. Nothing else about the dialog's behaviour, including the text fields and the save and cancel buttons, should change.

When the dirty flag 0x80L is set, executeBindings wires up every listener once. The checkboxes go through CompoundButtonBindingAdapter.setListeners. Each call passes a null plain listener plus the inverse-binding listener, brightnessOffModeCheckandroidCheckedAttrChanged or pritushinoModeCheckandroidCheckedAttrChanged. The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I know that adapter has no such nested type, and the parameter it expects is an android.widget.CompoundButton.OnCheckedChangeListener. I should confirm that against the data binding adapters version the project uses. The cast is what breaks compilation, because Java needs the cast type to exist and to fit the parameter.

The fix is to cast the null to android.widget.CompoundButton.OnCheckedChangeListener in both calls. The null still matters here. setListeners probably has overloads, so a bare null could be ambiguous, and the cast picks the right one. I can't copy the pattern of the neighbouring setTextWatcher calls. Those cast to nested adapter interfaces such as BeforeTextChanged and AfterTextChanged, which do exist in TextViewBindingAdapter, and that is probably where the wrong OnCheckedChanged form came from. The text watcher calls, the cancel and save click callbacks, and the 0x80L guard stay as they are.

With a null plain listener, only the inverse listener fires on a check change. That listener reads mVm when it fires, as the comment above the block says, so a null view model has to be handled there and not here. After this builds, a test should toggle each checkbox and check that the matching view-model field follows, then set the field and check that the checkbox follows. The build itself also needs to pass, because other files in the same build are changing too.